The toolbar navigation view gets its resource checks and drawable loading from a helper class whose name, b_2, says nothing about what it does. It is imported from a package, javax.xml.bind, that has nothing to do with the UI. This makes the back-icon and tint logic hard to read and to maintain. The toolbar widgets should instead use a clearly named resource utility from the project's own core utilities, with the same behaviour as now.

In the navigation view, b_2.s(...) is used in two places. In the tint path it decides whether the built-in colour state list colorSl is applied when no custom iconTintList is set. In the back-icon path it guards against a missing or invalid backIconResId before any icon lookup. b_2.i(id, context) loads a plain drawable when the symbol lookup from VToolbarSymbolIconUtils does not return a symbol drawable. These names give no hint of their meaning, and the import sits under a package unrelated to UI. I want each call to go through ResUtils in com.torviria.core.utils, which has isValidResId and getDrawable. I am choosing a plain swap over rewriting the guards inline because the same checks appear in several toolbar classes. VEditButtonViewGroup and VEditLayoutButton need the same replacement, and the latter also uses ResUtils.getColor. One shared helper keeps them consistent.

The control flow stays as it is. The custom tint still wins over colorSl. iconResId is still stored before the early return, so setIconTint can see it even when the child is missing. The symbol-then-drawable fallback keeps its order. The main risk is semantic drift. ResUtils.isValidResId should accept and reject exactly the ids b_2.s did, and getDrawable should take its arguments in the same order, so that still needs a look. A test should cover zero and valid ids for both the tint decision and the back-icon loading.